The instant replay offered from the pause menu does not actually replay anything. While it runs, the players and the ball simply freeze where they are instead of showing where they stood, which way they faced and what frame they were on in the recorded moments. The replay should show the recorded past positions, facings and frames of every player and of the ball. When the replay ends, everything should return to exactly where the live match left it so play can continue.

Today, Player.update and Board.update return early whenever GameCanvas.replaying is set. Nothing moves during a replay, and nothing is read back from the history buffers. I want each moving object to record its own state while recording is on and, while replaying, load the entry at replayIndex. This belongs in the shared base class RandomUtil so players and the ball use one routine. That routine packs posX, posY and posZ (shifted down by 8), animId and facing into one short, and frameIndex, into five shorts. The same routine copies in either direction, selected by a flag, so the read and write layouts cannot drift apart.

The tricky part is getting back to live play. Overwriting the live fields with ring data would lose the real positions, so the first replayed update stores the live state in a small per-object stash. The first update after replaying clears gives it back and drops the stash. Objects whose update is not called during the whole replay will probably never have stashed anything, and restoring does nothing when there is no stash. Recording happens in draw, after the frame is final. Players take slots of five at (historyHead*10+id)*5. The ball uses stride six, with the extra short storing whether it is shown. A test should check that players are somewhere else mid-replay and that the match resumes after leaving it.